The security loaders and the JDBC login module write and read the password "encrypted" flag as bare 0 and 1. The loader also checks SQL error codes 1 and 2291 directly when handling failed master resource inserts. Nothing in the code explains what these numbers mean, and each class could drift from the others. The values should have one shared meaning that all the code uses, without changing what is stored or how errors are handled.

In MultiPolicyLoader, the user insert sets the encryption column to 1 after encrypting the password with crypt.encrypt. When the password is stored as given, it sets 0. PolicyLoader does the same at parameter index 8, and JDBCLoginModule treats a read value of 0 as "not encrypted" and writes 1 or 0 back. The master resource insert in MultiPolicyLoader catches SQLException and logs a fatal "Duplicate Master Resource Insert" when getErrorCode() is 1 or 2291. Those codes probably mean a duplicate key and a foreign key violation, but the number alone says neither.

I'll use named constants, FxGlobal.ENCRYPTED and FxGlobal.NOT_ENCRYPTED for the flag and DBConstants.DUPLICATE_INSERT and DBConstants.FOREIGN_KEY_VIOLATION for the error codes, and import them where needed. Two shared holders fit better than private constants in each class, because the flag is shared by the loaders and the login module and has to stay the same everywhere. The constants must keep the exact values 1, 0, 1 and 2291, or rows already stored and the error branch will behave differently. JDBCLoginModule still treats any value other than NOT_ENCRYPTED as encrypted, and that stays. A test should check the constant values and that an insert writes the same flag as before for both the encrypted and plain password paths. Other places that use these literals still need a look.